Robolectric tests that open the home screen leave its image slider auto-cycling after they finish. Its timer keeps turning slides while later tests run and idle the looper, so those tests do extra work and may be slowed or disturbed. Each test should end with its sliders stopped.

The home screen holds a SliderLayout that auto-cycles slides from a timer thread. That thread outlives the test that created the activity. HomeTest, QuestionsTest and DietTest all reach that screen after logging in a patient through TestServer, and none of them stops the slider when it ends. Later tests that idle the main looper then keep receiving slide changes from screens that earlier tests opened. The fix belongs with teardown, not with each test's activity handling, because many tests launch MainActivity in different ways.

I'll add a static helper in TestServer that walks every window root from WindowManagerGlobal.getInstance().getWindowViews(). It recurses through ViewGroups and calls stopAutoCycle on any SliderLayout it finds, and it does not descend into the slider itself. Going through the window list means I don't need a handle on each activity, and it also catches sliders nested deep in fragments. Each of the three test classes then needs an @After that calls the helper. A test should confirm that after teardown no SliderLayout is still cycling and the looper goes idle without new slide messages.